The list screens that show the tariff sections still set up their row animation through a class and four duration methods with unclear single-letter names. A reader cannot tell which duration each call sets. The same screens also call the group adapter and the database helper by method names that no longer match those classes. The code should set the slide animation and its add, remove, move and change durations in readable terms. It should call the adapter and database helper by their current names. Behaviour must stay the same: 500 ms animations and the same chapter and item loading.

In onViewCreated, the recycler gets an item animator built from c.a.a.a.b_2. Its four durations are then set to 500 through getItemAnimator().b, c, a and d. Nothing here says which call sets which duration. In onCreate-side setup, the adapter takes its click handler through setItemCallback. The first-load block reads sections with getBasicItems, then makes one getTarItems query per section. The shared names have moved: the adapter now exposes the listener setter as setListener, and the helper exposes getChapters and getItems. These call sites have to follow or the fragment stops compiling.

The news and exchange-rate list fragments already construct SlideItemAnimator. I'll use that here too instead of keeping the unclear class, so every list slides the same way. For the durations, I'll call setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration in place of b, c, a and d. The sibling fragments line up in that same order, so that is probably the intended pairing. Since all four values are 500, the visible result is the same whichever way they pair. I'll make the matching edits in PartsListFragment and TarFragment, which have the identical animator block, so none of the old calls remain.

The data logic stays exactly as it is. The load runs only while items is empty, the list is replaced by the chapter query, and each chapter gets its own item query before a section is added. Only the method names change. The click handler body, its bundle, and the sectionAdapter calls stay as they are. A test should check that the recycler's animator is a SlideItemAnimator and that all four durations read back as 500. It should also check that a chapter with items produces one section per chapter, with the same rows as before.